Several things go wrong on the web-page screen. Reading an ID card over Bluetooth freezes the UI until the read finishes. Links to other sites open inside the app's web view, next to the app's JavaScript bridge, when they should go to the system browser. A failed PDF download leaves a broken file behind, and that file is then treated as already downloaded. Backing out of the image picker can crash the screen. Every key press, even volume, acts like Back and navigates away. Each of these should behave the way a user expects.

Today the handler branch for `MESSAGE_VALID_BTBUTTON` calls `ReadCardAPI.BtReadCard(btAdapt)` itself. After a device is chosen, `onActivityResult` only posts that message with zero delay, so the blocking card read runs on the main thread.

I'll move the read into a plain background thread. The integer result goes back to the handler in `arg1` through `obtainMessage(...).sendToTarget()`. The handler keeps its dialogs and other UI work, which stay on the main thread, and only reads `tt` from `msg.arg1` instead of calling the API. I prefer this to restructuring the handler, because the branches on `tt` stay exactly as they are.

In `shouldOverrideUrlLoading`, any URL that isn't caught by the earlier special cases falls through to `super`, so the web view loads it. That web view carries the goUrl interface. I'll add a check for URLs whose host is not the portal's own host: they get handed to an `ACTION_VIEW` intent and the method returns true. I'm placing the check after the existing branches so their handling is unchanged.

In the PDF thread, `createNewFile` runs before the copy. An IOException from `httpGetInputStream` or `IOUtils.copy` therefore leaves an empty or partial file, and `!file.exists()` then skips the download forever after. I'll wrap the fetch and copy, delete the file on failure and set `longsize` to -1. I still need to check what the `what == 2` handler does with a negative size so the user sees a failure rather than a bad open. `QueryBillActivity` has the same download pattern and needs the same treatment.

`getRealPathFromURI` can probably return null, for example when the picker is cancelled or the URI doesn't map to a file path. Passing that to `new File` throws, so I'll return early. The same guard belongs in `Biz_InsuActivity` and `GoUrlActivity2`.

`onKeyDown` currently runs the back-navigation logic for every key code. Any key other than `KEYCODE_BACK` should go straight to `super.onKeyDown`. The sibling activities need the same fix.

Tests should pin down that a volume-up press returns false and starts no activity on each of these pages. The image-result path also needs exercising without a crash.